The rate draft detail save validator uses a local variable named `exrateNo` to remember which draft's bill number a batch belongs to. That name comes from the exchange-rate draft and misleads readers of the interest-rate draft code. The wanted outcome is a name that clearly refers to the rate draft, used consistently in the related delete operation service as well. Behaviour must not change.

In `validate`, the code walks the batch of detail entities and loads each entity's rate draft. It records the first draft's `billno` in `exrateNo`. For each later entity, if that entity's draft `billno` is different, it adds the "只能更新同一个底稿" error and moves on. The variable really holds a rate draft number, so the "exrate" prefix is wrong. It is probably copied from the exchange-rate validator, whose resource keys (ExRateDraftSaveValidator_3, _21) are still reused here. I am leaving those keys alone, because they point to existing translated strings, and renaming them would need matching resource entries.

I am renaming the variable to `rateDraftNo` in all four places it appears: the declaration, the null check, the comparison and the assignment. The delete op service gets the same cleanup, where `exrateDraft` in `updateDraftModifyDate` becomes `rateDraft`. This is a local rename only. The null-then-compare logic, the filters and the messages stay the same. Existing tests should still pass unchanged. One worth having confirms that a batch spanning two drafts still flags the later detail with the "same draft only" error.